Local names in the driver-selection screen don't say what they hold. The list passed to showDrivers is called devices even though it holds drivers. The first element's userId is kept in a variable named s. The menu ImageView is called tvMenu, which reads like a TextView. The vehicle-driver screen and the command and scheduler adapters have the same kind of vague names. The code should read clearly, and nothing it does should change.

In Select_Driver_Command, showDrivers takes an ArrayList<JSONObject> named devices and stores it directly as displayedDrivers. The comment there says it keeps the caller's list so that search and its reset work on that list. The parameter holds drivers, so I'll call it drivers and leave the assignment otherwise unchanged, keeping the same reference. In the load callback, the single-element response check reads getString("userId") into s, then compares it case-insensitively against "-1" and "-2". I'll name it userId. Both comparisons and the existing comment about the throw and firstLoad stay as they are. The ImageView found by R.id.ivMenu becomes menuIcon. Every one of these is a local variable or parameter, so nothing outside the method depends on the names.

The same renames make sense in SelectVehicle_Driver, which has the userId check in two callbacks and the same menu icon. In the two command adapters I'll rename temp to savedIds and temparray to matchedIds, and update the comments that mention temparray. In EnableSchedulerAdapter, enabletime becomes now and temp becomes millisUntilDue, with the worked example updated to match. Log tags and message strings stay the same. No new tests are needed. The current behaviour should still compile and behave the same: the -1 and -2 handling, the checkbox matching, and the past-due tint.